When the battery monitor starts, the battery state present at that moment (plugged in, low or full) must be known at once and must never be reported to listeners as if it were a change. Today the receiver can be handed the sticky battery broadcast before that start state is recorded, so the start state may be reported as a change.

Right now start creates the BatteryReceiver and registers it for ACTION_BATTERY_CHANGED. It then uses the sticky intent returned by that call to fill batteryLevelPercent, plugged, low and full. The problem is that registering a real receiver also queues the sticky broadcast for it, and the fields are filled only after registration. If that delivery runs before the fields are set, which probably depends on the delivery path or test environment, the receiver sees the start state as a change and reports something like onPowerConnected at startup. My fix is to read the sticky intent first with a null receiver, fill the fields from it, and only then register batteryReceiver with the same IntentFilter. The broadcast the receiver gets later then matches the stored state, so it reports nothing. I can't make do with just moving the field assignments, because registration is the very call that returns the intent they are read from.

batteryStatus can still be null, and that stays handled by the existing check. The comment about not needing an export flag moves so it sits next to the real registration. A Robolectric test should send a sticky plugged-in broadcast, start the monitor, idle the looper, and expect no events while isPlugged is already true. It should then check that later unplug, low, plug and full transitions are each reported exactly once. It should also check that calling stop before any start is harmless.